The banner callback classes return the project's own `app.common.KotlinUnit.INSTANCE` from `invoke`, not Kotlin's real `Unit` singleton. Kotlin code that calls these lambdas expects the standard `kotlin.Unit`. The callbacks should return the real Kotlin unit value so they interoperate correctly with Kotlin callers.

`BannerVisibilityAction.invoke` currently takes `KotlinUnit.INSTANCE` from `app.common`, dispatches on `this.id`, and hands that object back as the result. The same pattern runs through the other `ArityFunction`/`OnBooleanCallback` handlers. It matters because anything on the Kotlin side that compares the returned value to `kotlin.Unit`, or treats these objects as `Function1` returning `Unit`, sees a foreign object. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I will not keep the local wrapper and bridge it, because that only moves the mismatch. I keep the local variable name `kotlinUnit` so the switch body stays as it is.

The change spans every handler that referenced `KotlinUnit`: `BannerAdCallback`, `RewardBannerCallback`, `SettingsAdsCallback`, `ArtworkTextLambda` and the rest. Once nothing else uses `app.common.KotlinUnit`, it can probably be deleted, but I still need to search for other users first. The Kotlin stdlib also has to be on the classpath. A test should check that `invoke` returns the same object as `kotlin.Unit.INSTANCE` for each branch it takes.